The hot-search board's two row binders have misleading names. One is called HotSearchTitlePresenter and the other HotSearchAdapter, yet both are AbstractBinder subclasses, and neither is a presenter or an adapter. The wanted outcome is names that say what each binder renders, so readers of the search screen's board code aren't misled.

HotSearchBoardAdapter holds two binders. titleBinder renders each board's title row, and wordBinder renders the board's words. Both extend AbstractBinder, but their class names suggest other roles. HotSearchAdapter reads like a second list adapter sitting beside HotSearchBoardAdapter. HotSearchTitlePresenter suggests a presenter pattern that isn't there. I'm renaming them to HotSearchTitleBinder and HotSearchWordBinder. That matches their base class and pairs each name with the field that holds it. Renaming the fields instead would leave the class names wrong wherever else those classes are used.

This is a pure rename, so behaviour stays the same. The binders keep their quirks. getItemCount returns a layout id rather than a count, and bind expects String items. In this class only the two field initialisers and the class doc comment need updating. Any other references in the project still need a search. A compile of the package is the real check, and existing board-rendering tests should pass unchanged.